In the test harness, Wallpaper.install() sets up the wallpaper's static state first (BackgroundDrawer mode and offsets, LiveWallpaper scale, mounted shared storage) and only then calls Phone.install(). If the phone setup resets or rebuilds that state, the test starts from something other than what a fresh app process would see. The wanted outcome is a wallpaper state that reliably matches a newly started process.

Right now install() assigns BackgroundDrawer.mode = 4, assetIndex = 0, offsetX = 0 and the other fields, sets LiveWallpaper.scale = 1, and marks external storage as mounted through ShadowEnvironment. Only after all that does it return Phone.install(). Whatever Phone.install() does to the environment (a new Application, shadows, perhaps the storage state) therefore happens last. I have not checked whether it clears ShadowEnvironment or touches these statics, but the order is backwards in principle either way. The wallpaper defaults describe a process that starts on top of an installed phone, so they belong after the phone exists.

The fix is to call Phone.install() first, keep the Application it returns in a local, apply the wallpaper defaults, and return that local. I prefer this to leaving the order as it is and re-setting storage afterwards, because every assignment then wins over the phone setup with no special cases. The javadoc already says install() does "Phone.install() and the wallpaper's static state", which fits this order. While here I also sort the imports: the Cursor and MatrixCursor imports and the FileOutputStream import move into alphabetical order, with no change in behaviour. A test should check that after install() the external storage state is MEDIA_MOUNTED and BackgroundDrawer.mode is 4.